Several Robolectric test classes each carry their own copy of the same steps: opening MainActivity from a link the way RoutingActivity hands it over, and waiting for the article screen's content to load. The copies drift and clutter the tests. The shared test helper object should provide both steps once, so every test opens links and waits for articles the same way.

ArticleTest has a private openLink, and SpeechTest has an openArticle that does the same thing with a fixed "?p=" link. Both follow the same sequence. They call useServer, build RoutingActivity with an ACTION_VIEW intent, re-run standalone init when no app has started before in the test, and then build MainActivity from the routing activity's next started activity. ArticleTest, HeurekaTest and SavedTest also repeat the same wait: the last ArticleFragment's vm.content has a value, and then that fragment is fetched a second time. I am moving both into TestApp. openLink keeps the `first` default of true, because ArticleTest's later calls pass false to skip standaloneInitAgain. shownArticle wraps the wait in assertTrue and returns the top fragment.

I keep the two steps as separate helpers rather than folding them into one openArticle. Heureka and Saved reach the article by clicking, not through a link, and ArticleTest needs the MainActivity itself for links that open no article. Inside TestApp I use fully qualified names so its imports stay untouched. The callers drop their now-unused imports (Intent, Uri, Robolectric, MainActivity, ArticleFragment where each no longer applies). Behaviour should be unchanged, so the existing tests passing as before is the check.